When MainActivity is destroyed, the splash delay thread keeps running and can still try to finish the splash on a dead activity. Tests that build MainActivity also leave that thread behind. Destroying the activity should stop the splash delay.

Right now onCreate starts an anonymous thread running SplashDelayRunnable and keeps no reference to it. onDestroy can only cancel progressTimer, so the splash thread outlives the activity and may call finishSplash after teardown. I'll store the thread in a splashThread field and interrupt it in onDestroy. Interrupting is the simplest fit, since the runnable probably just sleeps. I still need to check that SplashDelayRunnable catches InterruptedException and returns without calling finishSplash, because that is what the comment in onDestroy will promise. onCreate always assigns the field before onDestroy can run, so a null check isn't needed. Interrupting a thread that has already finished does nothing.

The Robolectric tests that build MainActivity, such as HotkeyButtonTest, SettingTest and SdKeyboardTest, currently drop their controllers. They need to keep them and call destroy() so no splash thread leaks between tests. A test should check that after destroy() the splash never finishes on the destroyed activity.